A VIP reward card that was once shown as locked because it was intercepted keeps its lock and mask when it is later reused for a claimable reward. When the status becomes "claim", the card should show its status text and hide the lock, so users can see they may claim.

In VipItemView.setData, the status branch decides which views to show. The comment says that a status outside 1 to 3 leaves the views as they were set before. The cannotClaim path with intercept on shows the mask and the lock and probably hides the status text. Because a status-2 setData does not restore those views, a reused card keeps the lock after earlier being intercepted.

I reset vMask and ivLock to GONE and tvStatus to VISIBLE before the branch runs. Status 1 with intercept can still lock the card again. I prefer this to having each branch undo the other branches' views. An out-of-range status keeps its previous text and red point but loses the lock. In the test, after the card goes from locked to status 2, I check that tv_status is VISIBLE and iv_lock is GONE, along with the red point. I also update the test's comment.